The string-concatenation helper that many toString and display methods call has an opaque name, tl5, which tells a reader nothing about what it does. Give it a descriptive name everywhere it is used so the call sites read clearly, with no change in output.

Across the codebase, formatting code builds strings through static helpers on tl5, such as tl5.j in the sensor readout in FaceComponents and tl5.l in LightingFilter.toString, DpOffset.toDisplayString and TouchBoundsExpansion. The name is unclear, and someone reading the tilt and shake text has to go look up what tl5 does. The helpers only join their arguments into one string, so I am renaming the class to StringConcats and keeping the method names j and l. That keeps the change purely mechanical. Also renaming j and l would touch more signatures and make it harder to check that nothing else moved.

Every reference has to be updated in the same change, including call sites in files beyond the ones I touch here, or the build breaks. A project-wide search for tl5 afterwards should confirm none are left. The argument order at each call stays the same. In the sensor text, for example, shakeCount, the face-down suffix and the tilt prefix still go to j in the same order. A test should pin the exact output strings: the sensor line, LightingColorFilter(...), a DpOffset coordinate pair and the DpTouchBoundsExpansion text. It should also check that the unspecified sentinel still prints DpOffset.Unspecified.